The search callback hides its loading view through a method called `t()`, a name that says nothing about what it does. The call should read as dismissing the view, so that the error and success paths are easy to follow and maintain.

In `SearchCallback`, the outer `onError`, the success path, and the nested `DetailCallback.onError` inside `siteParser.loadDetail` each call `view.t()` once the request finishes. Each of these calls sits after `PlayerFactoryHelper.loadingFlags` is reset for the current `requestId`, and they all probably hide the loading view. The name `t()` is unclear, so a reader cannot tell that all three calls do the same job. Renaming the method to `dismiss()` on the view's type makes that plain. I am renaming rather than wrapping `t()` in a helper, so there are not two names for one action.

The rename has to be made on the view's class as well, and every other caller of `t()` in the project needs a look and an update. Behaviour should not change. The loading-flag checks, the message strings and the toasts stay exactly as they are. A test only needs to confirm that each of the three paths still dismisses the view once when the flag for the current request is set.